Injection annotations across the player code come from several unrelated packages that all define a `ConstructorInject`: `inject.annotation`, `dependency.inject`, `framework.inject` and `injection.annotation(s)`. Qualifiers are similarly nonstandard. Classes should use one standard annotation set so the wiring is consistent and portable.

`TimelineLoaderDefaultImpl` marks its constructor with `@ConstructorInject` from `inject.annotation`. That constructor takes a `Timeline` and a `MediaFactory`. Other classes import a same-named annotation from different packages. Some of them put it on fields, as in `ClipManager` and `M3u8Parser`, or on setters, as in `OverlayAdBuilder`, even though the name says constructor. Wiring therefore depends on which of several annotation types each class happens to pick up. I am standardizing on JSR-330: `javax.inject.Inject` replaces every `ConstructorInject`, and `javax.inject.Named` replaces `DependencyQualifier`, keeping the same qualifier string, for example "playerView". I am not adding yet another local annotation.

In this file only the import and the annotation change. The constructor signature and body stay the same. The injector configuration probably still needs a look to confirm that it recognizes `javax.inject` and that the javax.inject dependency is on the build path. The old annotation packages may be removable afterwards. A test should build the object graph and confirm that `TimelineLoaderDefaultImpl` is constructed with its `Timeline` and `MediaFactory`.